When a shopper adds a product to the shop order, an address containing characters such as &, = or + is cut short or misread by the server. The whole address should arrive intact. The order should also reliably carry this screen's product id.

Today the ShopOrder_Add URL appends mAddress as it is. Protocol.encodeUrl only percent-encodes characters a URL cannot hold, and it keeps ?, & and = as they are. So an address like "A&B" splits into a separate parameter, and a literal + probably reads as a space. The same problem exists for search words and cart addresses elsewhere, so I am adding one shared helper, Protocol.encodeValue. It form-encodes a single value in the server's charset, so "A&B 1" becomes "A%26B+1". encodeUrl leaves existing %XX alone, so the value is not encoded a second time. Patching encodeUrl instead would not work, because it cannot tell a separator & from one inside a value.

While I am here, I take the id from mId instead of mTempData.getId(). That way the request probably no longer depends on the loaded detail object. A test should check that an address with &, = and + reaches the server unchanged, and that Chinese text is encoded in the server charset.